The generated Thrift read schemes for the BSUsers and BSWords services compare field types against bare numbers: 0 for the stop marker, 8 for a 32-bit integer, 12 for a struct and 15 for a list. Readers must decode these from comments or memory, and a wrong digit would go unnoticed. The type checks should state which Thrift type they mean, while decoding behaviour stays exactly the same.

In the save_user_ext_info result scheme, the read loop calls readFieldBegin and stops when field.type is 0. Under id 0 it reads an I32 only when the type is 8. Under ids 1 and 2 it reads a BESystemException or BELogicException only when the type is 12, and otherwise it skips. The comments admit the numbers only by noting that 8 and 12 match the descriptor codes. Thrift's TType already names these codes as STOP, I32, STRUCT and LIST. Comparing against those constants makes each check say what it means and ties it to the library's own definitions. Defining local constants or leaning on comments would keep the two sources of truth apart, so I will use TType directly and import it where a file does not already have it.

The same edit goes through every sibling scheme: the set_notify_info, finish_plan_notify and save_user_ext_info args, the do_daka_v2, user_basic_info and user_operation_stat results, and the BSWords list result, which needs LIST for 15. The values are identical, so behaviour must not change. Stop handling, skipping of mismatched types, and which fields get set all stay as they are. A round-trip test should confirm this, with one case that sends a known id carrying the wrong type and expects the field to stay unset.